The annotation framework has been reworked and text annotations have not followed. Text annotations now need to implement the contract for annotations that point at a spot on the drawing, and that contract uses new names for anchoring, style capture and restore, layering, placement, visibility checks and selection handles. The canvas's colour and cursor-area accessors, its mode switching and the shared drawing helpers have been renamed as well. Until the text annotation is brought in line it no longer fits the rest of the code. It should keep behaving exactly as before: same rendering, same style round trip, same placement.

Right now TextAnnotation implements Annotation. It stores an anchor point, copies the canvas's primary and secondary colours and font size into its own fields in loadStyle, and pushes them back in saveStyle. It reports kind 2 and category Mode.TEXTS. It sets its position once in place and then switches the canvas mode. For drawing it calls Painter.drawText and Painter.drawMarker, plus a PaintStyle built for the green selection marker. Its on-screen check measures the text with Painter and compares it against canvas.getCursorRect(). All of those names are moving, so the class has to be ported onto the new surface.

The new contract for this class is PointedAnnotation. I map each old member to its new counterpart and keep its body intact. setAnchorPoint becomes setPointer. getKind becomes getLayer and still returns 2. hasPosition becomes isComplete, isOnScreen becomes intersectsBounds, drawHighlight becomes drawHandles, and place becomes addPoint. The internal call in draw and the isComplete check inside intersectsBounds follow the same renames. getCategory becomes getType and returns Layer.TEXTS instead of Mode.TEXTS. addPoint now calls canvas.selectTool(getType()) where it used to call setMode. Mode.isHighlightFlag() is still used in drawHandles, so Mode is not going away entirely here.

The part that needs real care is the style pair, because the new names read almost backwards against the old ones. loadStyle read from the canvas into the annotation, and that is what saveState must do: it captures the canvas's current look into the annotation. saveStyle wrote the annotation's colours back onto the canvas, and that becomes restoreState. If I mapped these by surface similarity, the canvas would overwrite the annotation or the reverse. Inside both methods the colour accessors change to getColor1/getColor2 and setColor1/setColor2. The font size accessors keep their names. Both methods keep the null check on canvas.

The drawing helpers switch from Painter to GeometryUtil. drawText keeps its arguments, drawMarker becomes drawIndicator with the same argument list, and getTextWidth and getTextHeight keep their names. CaptureDialog.toPoint is replaced by toDoublePoint at every call site. PaintStyle becomes DrawStyle with the same constructor arguments, so the handle still looks the same: green and black, 1.0f stroke, half-alpha SRC_OVER, radius 15. The bounds check uses getCursorRegion instead of getCursorRect. I prefer a straight rename over an adapter that keeps the old Annotation methods and delegates, since the rest of the code is being moved wholesale and two parallel APIs would only drift. The rest of the file's structure and comments stay as they are. Callers elsewhere that use the old names, and CaptureDialog, Layer and GeometryUtil themselves, still need a look to confirm the signatures match what I assume.

For edge cases, addPoint must still set position only when it is null, and isComplete must still be false before the first addPoint. intersectsBounds returns false early when the annotation is incomplete, before it touches the graphics context. I am only renaming here and not changing any control flow in draw or drawHandles.

A test should pin down the things the renames could silently break. Set colours and font size on a canvas, call saveState, change the canvas, then call restoreState and check the original values come back. Check that getLayer returns 2, that getType returns Layer.TEXTS, that isComplete flips only after addPoint, and that a second addPoint does not move the position. That covers the style round trip, layering, type and placement behaviour named in the task.